The video play activity has several small readability problems. The status bar setup compares the SDK level against a bare 21 instead of the named Lollipop constant. The banner container lookup uses a redundant cast. The ad response code is declared on one line and assigned on the next. The list request uses a variable called okHttpUtils2 even though there is no first one. The dialog helper takes a parameter named typleItem1. I want these tidied so the code reads clearly to the next person, with no change in behaviour.

The activity works today, but a few spots read poorly. In onCreate, the transparent status bar branch is guarded by Build.VERSION.SDK_INT >= 21. That is correct, but the reader has to know that 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing with intent attached, and the guard keeps its >= form. In initAd, findViewById is cast to FrameLayout. With a generic findViewById, assignment to the FrameLayout field infers the type and the cast is noise. I should probably confirm the compile SDK is recent enough for the generic signature. If it isn't, dropping the cast won't compile.

In the ad observer's onNext, code is declared and then assigned on the following statement. Folding that into a single initialised declaration changes nothing. The code == 1 check and the banner request that follows stay as they are. In postList, the local okHttpUtils2 has no sibling, so the suffix only hints at copy-paste. Renaming it to okHttpUtils is purely local. The request call, setOnCallBack and the callback body keep working against the same object. In showDialog, typleItem1 is both misspelled and numbered for no reason. Calling it items matches what it is, the list handed to SortDialog's constructor. It is a private method parameter, so callers are unaffected. The isFinishing check before showing stays in place.

A broader refactor is possible, such as extracting the status bar setup or reworking the ad flow. I'm deliberately not doing that. The request is readability with identical behaviour, so each edit stays local and mechanical. That keeps review trivial and avoids touching the comment about hot never being read, or the parsing and exception handling in the list callback.

Edge cases are minimal. LOLLIPOP equals 21, so devices on either side of the boundary behave exactly as before. The rename must not shadow any field named okHttpUtils in the class, which I should still check. No other files need to change, since everything touched is private or local. There is no logic to test. A build plus a quick launch of the screen, checking the transparent status bar, the banner load and the sort dialog, is enough to confirm nothing moved.